When the game screen is only partly covered, for example by a dialog or a multi-window switch, the activity pauses without stopping. Today this kills the running game: the timers are cancelled and nothing restarts them on resume, so the countdown freezes. It also saves stats at that point, and pausing twice counts the same wrong answers twice. A brief pause should leave the game running and ticking. Only truly leaving the screen should end the game and save stats. Separately, an answer submitted after time runs out should end the game exactly once.

Right now the fragment's onPause cancels countDownTimer, gameTimer and finishedTimer, and the stats-saving path runs on every pause. It probably runs from that same teardown. But onStart is where a new game is set up: initGame is called and fresh timers are built. After a pause followed by resume with no stop, the timers are dead and nothing rebuilds them. The screen stays frozen. Each such pause also pushes the current wrong calculations into the fail repository again. I move the teardown from onPause to onStop so it pairs with onStart. Tying rebuilding to onResume would instead restart the game from score 0 on every dialog, which is worse. The comments that talk about pause then need to talk about stop, and the remark about double-counting fails on repeated pauses no longer holds.

There is also the branch in the answer handler where timePlayed > GAMELENGTH. An answer that lands after the game length but before gameTimer's onFinish calls gameTimeOver directly. gameTimer is still live, so its onFinish will probably fire afterwards and end the game a second time. I cancel gameTimer right before calling gameTimeOver there.

The test should pin down the lifecycle split. After one answer right and one wrong, it does pause().resume() and idles 2000 ms. The timer text should then read "Time: 58", which shows the game kept running. Then pause().stop() should save stats, with correct at 1 and totalAnsweres at 2. Renaming the test from pauseSavesStats to stopSavesStats matches this.